On the testimony screen, the submit response handler can crash if the fragment is detached when the response arrives. If the response cannot be parsed, the loading overlay stays visible and the user is stuck behind it. The screen should survive late responses and always clear the overlay on a parse failure.

In the testimony fragment's submit listener, a successful response clears etMessage and resets the ivSelectFile preview with Glide.with(requireContext()). requireContext() throws if the fragment is already detached, and a slow response can easily arrive after the user has left the screen. Sibling fragments are moving their toasts and helpers off requireContext() and onto fields they already hold, so I'll use mLocalContext here, as the error toast in this handler already does. I am not adding an isAdded() check.

The JSONException branch shows a toast but never calls mMainActivity.setOverlayVisibility(false). The overlay was presumably shown when the request went out, so it stays up. I'll hide it before the toast. Other failure paths, such as the Volley error listener, are probably similar and still need a look. A test should deliver a malformed body and assert the overlay is hidden. It should also deliver a success after detach and assert there is no crash. The comment about mSelectedImageFile being reused is a separate issue and is out of scope here.